The combined user/group loader reads team member and group cursors by bare column numbers (0, 4, 2). This is hard to read, and it breaks silently if a projection's column order changes. Cursor reads should refer to columns by named positions that are tied to each table's projection. This should match how the other loaders in the project are being converted.

CombineUserGroupLoader queries active team members and active groups, each with its table's PROJECTION. For team members it takes the id from column 0 and the name from column 4. For groups it takes the id from column 0 and the name from column 2. These literals carry no meaning, and they only work while the projection keeps its current order. The same pattern appears in SearchLoader, TeamLoader, UserLoader and TaskCommentsLoader. So I'm replacing the literals with index constants defined alongside each projection, such as TblTeamMember.TeamMember.TeamMemberId and Name, and TblGroup.Group.GroupId and Name. I'm not switching to getColumnIndex at runtime. That would cost a lookup per row and would move a typo to a runtime -1 instead of a compile error.

The behaviour has to stay identical. The constants must resolve to the old positions: 0 and 4 for team members, 0 and 2 for groups. I still need to check the contract classes to confirm these constants exist with those values and line up with PROJECTION. A test should load a known set of members and groups and check that filtering by the given ids returns the same ids and names as before.